The generated data-binding classes, such as PowerMaxBinding, no longer fit the base binding class they extend. They override and call lifecycle hooks by long descriptive names (invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration). The base class appears to declare these hooks under other names, and onFieldChange also takes its arguments in a different order there. These overrides therefore do not line up with the base class. They should, so each panel builds, runs its first full binding pass, and keeps its views in step with the observed LiveData.

Today PowerMaxBinding extends InfoPanelBinding. Its constructor calls invalidateAll, which sets the full-refresh bit 0x40 and then calls requestRebind. executeBindings reads the view state's five LiveData values: month text, month max, year text, year max and loading. It registers each one in a slot from 0 to 4 through updateLiveDataRegistration. onFieldChange handles change callbacks with the signature (int, Object, int). The comments in this file already refer to the binding pass as d0. That, together with the sibling bindings, suggests the base class names its hooks d0, h0, j0, m0, o0 and r0. Probably every @Override here currently targets a method the base class does not declare, so the build fails or the panel never binds.

I could add bridge methods with the long names to the base class. That would leave two parallel vocabularies, and the base class would still dispatch only through its own hooks. Renaming the overrides and the calls so they match the base class is the smaller and more direct fix. The change has to follow the base class's exact signatures. m0 takes (int localFieldID, int fieldID, Object obj), so the Object parameter moves to the end. That is not a pure rename, and any body code that depends on the argument positions needs a check.

The same mismatch is probably in every generated binding. UserSpaceToolbarBinding2, InstallInstructionsBinding, PowerTabsBinding and NavHostBinding need the same treatment. NavHostBinding also calls notifyPropertyChanged, which becomes F. I still need to check the remaining bindings for other helpers, such as safeUnbox, to see whether they are named differently in the base class too. The dirty-flag values and masks stay as they are; only the entry points change.

A test should inflate PowerMaxBinding with a view state and confirm that the first pass sets the static labels and loads all values. It should also post a new value to one of the five LiveData sources and confirm that the change callback marks the right bit and a rebind updates only that view. A null loading value should still leave the content visible.